The test helper in StartApp that finds a view by its text walks the view tree with its own rules, separate from the existing `texts` collection. The two can disagree about which texts are present. Finding by text should see exactly what `texts` reports.

Right now `withText` recurses on its own. It returns null for any view that is not VISIBLE and skips that whole subtree. It returns a TextView if it is enabled and its text matches exactly, and it descends into ViewGroup children in order. The file already has `texts(view)`, which probably walks the same tree and collects TextViews. Keeping two separate walks means a rule added to one, such as how hidden views or particular containers are handled, quietly fails to reach the other. A text could then be listed as present by `texts` yet fail to be found when a test tries to click it.

I'll make `withText` a filter over `texts(view)`: the first entry that is enabled and whose text matches. The enabled check stays here because it belongs to clicking, not to listing texts. The old code skipped invisible views, so I still need to confirm that `texts` does too. Otherwise hidden buttons would become matches. Callers using `roots()` and `clickable` should keep working unchanged. A test should pin that a hidden or disabled TextView with matching text is not returned, and that the first visible, enabled match is.